In the feed, the follow button on a story card does not reliably switch between the followed and unfollowed images after a tap, even though the subscription itself changes. The card should always show the current follow state, and a test should catch it when it doesn't.

Right now PostcardListFragment registers the channel's onSubscribedChange listener only inside the branch that runs when the holder still holds the same loaded postcard and the context is non-null. The other change handlers (comments, hearted, hearts) are registered in the shared update-handlers path. So the subscribe listener probably never gets attached in some bind paths, and the icon goes stale. I'll move the registration next to the other handlers. getChannel() may return null there, so I'll guard for that and not dereference it blindly.

The feed test today only clicks imageSubscribe and waits on channel.hasSubscribed, so it never checks the icon. ProfilesTest already has a private shows helper that compares drawable constant states. I'll move it into AppRun as a public static and use it from both tests. The feed test should assert the unfollowed drawable first. After each click it should wait on the subscription state and then on the matching followed or unfollowed drawable.